The playlist-adding view model exposes two result streams named as if they carry a size and a duration. In fact one carries the package id (or a negative status) from adding or checking a user, and the other carries the result of adding an M3U. Observers are hard to read and easy to misuse. The names should say what each stream actually delivers.

In AddPlaylistViewModel, sizeLiveData and its wrapper sizeSource are fed by both addUser and checkUser. Screens read the value as a package id, or as a negative status such as -1 or -3. HomeFragment even stores it in pkgState and branches on it, while its comment still calls it a "size". durationLiveData and durationSource receive the result of addM3u, which ProIPTVAddBundleActivity treats as an id and tests for being greater than 0 before showing the bundle-added message. Nothing here measures a size or a duration, so the names mislead anyone wiring a new observer. I'll rename them to pkgIdLiveData/pkgIdSource and m3uCountLiveData/m3uCountSource. I'm keeping them as separate SwitchLiveData instances over the shared responseLiveData so behaviour stays the same. Merging them into one stream would mix the add-user and add-M3U results, which the observers handle differently.

Because these are public vals, every observer has to follow the rename. ProIPTVAddBundleActivity, HomeFragment and its comments, and probably other screens I still need to grep for all need updating. I'm doing the same clarity pass on nearby misnamed members: vidIdResult and vidIdStream in LinkResolveViewModel become resetResult and resetStream. In BaseVideoViewModel, countFavorites becomes updateFavoriteInList and saveFavorites becomes applyFavorites, and the HomeFragment calls to clearFavorites switch to applyFavorites. A compile check covers most of this. A test should still pin down that addUser and checkUser post to pkgIdLiveData and that addM3u posts to m3uCountLiveData.